The `Dict` class is hard to read and review because redundant casts clutter it. Values that are already `Object` get cast to `Object` again before an `instanceof` check and before the array cast. Nearly every branch of the dynamic method dispatch wraps its typed result in `(Object)(...)` before returning it. I want these casts gone so the code reads plainly, matching the cleanup going on in the sibling trio classes. Behaviour must not change: every dispatched call should return the same values, with the same boxed types, and array fields should be handled as before.

In the field lookup, `Dict` reads `v` from `mJson` through `Reflect.field`. If `v` is non-null, it checks `((Object) (v)) instanceof Array` and then casts `((Object) (v))` to `Array<Object>` before walking it with `pos` and `count`. `v` is already declared as `Object`, so the inner cast does nothing. The dynamic dispatch switch has the same pattern in each branch, for cases such as "get_type", "get_typeId", "getString", "jsonEquals", "getFieldType", "getSortedNames", "countValues", "checkFieldVersion", "getInt", "countNames" and "toString". Each one stores the call result in a typed local named `value` and returns `(Object)(value)`.

None of these casts carries meaning. The `String`, `Array<String>` and `Object` locals are already reference types. The `int` and `boolean` locals get boxed to `Integer` and `Boolean` by the compiler when returned from a method whose return type is `Object`. That is exactly what the explicit cast does now. I should confirm that the enclosing dispatch method really returns `Object`, which is probably the case given how it is used.

I'll strip only the redundant wrappers. I'll keep the one cast that still does work, from `Object` to `Array<Object>`. It is unchecked, and its element types are trusted as before. I considered restructuring the dispatch, for example by collapsing the typed locals into direct returns. I'm rejecting that: it widens the change and makes it harder to see that behaviour is unchanged. Keeping each `value` local and only dropping the cast keeps every branch obviously equivalent. The null guard on `v` and the loop over the array stay as they are.

Edge cases are about boxing. An `int` result of 0 or a `boolean` false must still come back as a boxed `Integer` or `Boolean`, not as null. Autoboxing guarantees this, just as the explicit cast did. Other trio classes get the same kind of cleanup in their setters and dispatch code, so I'll keep the style consistent. A test should call the dynamic dispatch by name and check two things. First, "get_typeId", "countNames" and "getInt" return `Integer`, and "jsonEquals" and "checkFieldVersion" return `Boolean`. Second, "toString" and "get_type" return the same strings as direct calls. It should also check that a field whose JSON value is an array is still recognised and iterated, while a non-array value takes the other path.